On the offline Aadhaar download screen, the Aadhaar entry form gets swapped for the error view whenever any request made by the portal page returns an HTTP error. This includes requests for a missing icon, image or script, even though the page itself loaded fine. Users are then blocked from entering their Aadhaar for no real reason. Only a failure of the page itself should show the error view. Sub-resource failures should leave the form in place.

In DownloadOfflineAadhaarActivity, the WebViewClient's onReceivedHttpError treats every callback as a page failure. It sets pageFailed on the activity and hides the progress, and presumably the page-finished handling then shows errorLinearLayout instead of enterAadhaarLinearLayout. The WebView reports HTTP errors for every resource the page fetches, so a 404 for something like favicon.ico marks a page that is otherwise working as failed. The request already says whether it is for the main frame. The smallest fix is to return early when request.isForMainFrame() is false, which keeps the existing failure path for the document itself. I considered filtering by URL or status code, but that would be guesswork. The main-frame flag is the actual distinction we care about. onReceivedError may have the same issue, and I should look at it separately.

For the test I'll extend EKycActivityTest. It builds the Aadhaar activity from the eKYC flow's intent, takes the shadow WebView's client and its last loaded URL, and plays through onPageStarted, then an onReceivedHttpError for a non-main-frame favicon request answering 404, then onPageFinished. It should then check that enterAadhaarLinearLayout is VISIBLE and that errorLinearLayout is not shown. WebResourceRequest is an interface, so I'll build a small anonymous object for it.